The debug logging of the KuaiShou bidding response calls JsonFormat.printToString as a static method. The JsonFormat in use probably expects an instance instead, so this call site doesn't match it. The logging should work with that API so the bidding source builds and logs as before.

On success, KuaiShouBiddingSource logs the KuaiShouS2SBiddingBean.Resp only when AdLogger.isDebugEnabled(). It prints the message through a static JsonFormat.printToString call, then passes the response to callback.onSuccess. The same static pattern appears in GdtBidManager, CsjBidder, ProtoRequest and BaseBiddingAd, and all of them are moving to new JsonFormat().printToString. That points to the JsonFormat on the classpath probably exposing printToString as an instance method. I'll make the same switch here: construct the formatter inline and print through it.

I considered a shared static helper or a cached instance. That would be a wider refactor than needed, and inline construction keeps this file consistent with the others. Creating the object only inside the debug check means no cost when logging is off. Behavior otherwise stays the same: the request body, URL, retry count and error listener are untouched, and the callback still fires after logging. A test should check that a successful response with debug logging on still reaches onSuccess and produces a formatted log string.